The background check for new posts runs every three hours whether or not the device is online, so offline runs just fail and retry. It should run only when there is a network connection, while an already scheduled check is still kept as it is.

Right now scheduleNewsCheck builds a three-hour PeriodicWorkRequest for NewsWorker with no constraints and enqueues it as unique work under NEWS_WORK with ExistingPeriodicWorkPolicy.KEEP. With no constraints, WorkManager starts a run even when the device has no connection, and the fetch can only fail and retry. I'll build the request with a Constraints object that requires NetworkType.CONNECTED, so WorkManager waits for connectivity instead of NewsWorker having to detect it itself. Because the policy is KEEP, a check enqueued before this version probably stays unconstrained on devices that already have it. I'm leaving KEEP in place for now, but that needs a look.

NewsWorkerTest has to follow. It relies on the first run starting as soon as the work is scheduled, and that no longer happens. The test should look up the work's id, use the test driver's setAllConstraintsMet to release each run, and do the same after setPeriodDelayMet. Waiting for the state to leave RUNNING is no longer a reliable sign a run has ended. I'll have the test count finished executions through a listener on the processor, idling the main looper between checks.